In the image prompt dialog, the Generate button's enabled condition and the keyboard "Done" action both spell out "prompt is not blank and not currently generating" with double negations. These should read plainly, with identical behaviour, so the two checks are easy to compare.

Right now the Generate button in ImagePromptDialogContent is enabled when `(promptField.value.text.isBlank()).not() && isGeneratingPrompt.not()`. The `onDone` keyboard action guards generation with `promptField.value.text.isBlank().not() && isGeneratingPrompt.not()`. The comment there says "Done" only generates when the button would be enabled. So these two conditions must stay equivalent. The chained `.not()` calls, plus the extra parentheses in one place, make that hard to confirm at a glance.

I'll rewrite both in the same form: `isNotBlank()` and `!isGeneratingPrompt`. `isNotBlank()` is exactly the negation of `isBlank()`, so whitespace-only text still counts as blank and behaviour does not change. I'll leave the two expressions inline rather than pulling out a shared value. That keeps this a readability-only edit and avoids reshaping the composable's state. A test should confirm that with empty, whitespace-only, and non-blank text, and with generation running or not, the button's enabled state and whether "Done" triggers `onGenerate` always match.